The loaded-state preview for the QR mobile banking payment screen does not compile as ordinary Java. It names the screen's nested action type by a dollar-joined form that source code cannot resolve. It also builds its PaymentViewState through a constructor shape with nulls standing in for values, a trailing integer and a trailing null, which is opaque and breaks whenever fields change. The preview should build with the rest of the module and spell out every state value plainly, so anyone reading it can see what the "loaded" screen is given.

Right now LoadedStatePreview imports QrMobileBankingComponentData$Action and uses that name in two places: the cast on the remembered lambda and the parameter of onAction. Java source cannot reach a nested type that way; the type has to be written as QrMobileBankingComponentData.Action. So I import the outer class and qualify Action through it. I also import QrCodeState from the model package, which the loading preview already uses.

The PaymentViewState call is the bigger issue. It passes null as the sixth argument, null in the thirteenth and fifteenth slots, then the int 20520 and a final null. The existing comment even describes the preview partly through that integer, so nobody can read it without knowing which bits mean "use the default". I would rather pass the fifteen real values. For the sixth slot the default QR state is QrCodeState.Hidden, so I pass QrCodeState.Hidden.INSTANCE explicitly. For the two list slots I pass ExtensionsKt.persistentListOf() instead of null, because a null in a persistent-list field probably trips a non-null check at runtime. Those slots should be checked against PaymentViewState's declared defaults, but empty lists are the natural reading.

The loading preview has the same pattern, with 20504 and QrCodeState.Loading, so I change it in the same pass. Its comment and this one currently point at each other through the integers, so both comments need rewording. Afterwards the only differences between the two previews are the fifth argument (true here, false there) and the sixth argument (Hidden versus Loading). Other previews in the project repeat the pattern with DebugMenu$Action and with constructors that take a mask and a trailing null. They need the same treatment and should be searched for.

The remembered handler and the balanced startReplaceGroup and endReplaceGroup calls stay as they are; only the cast type changes. For verification, the module should compile, and the previews should render without a null-pointer error. The loaded preview should show no QR code, while the loading preview shows its loading indicator.